Tapping the comment input bar in the interaction view tries to open a separate comment screen, and the app has no such screen. It should instead bring up the same comment input used on the post page, over the current screen with the keyboard raised. Users who are not logged in should be prompted to log in first.

Right now the vInput click listener launches CommentActivity and passes the themeId and darkTheme as extras. The app has no real standalone comment screen, so the comment flow has to be the one the post page already uses. I'll open DialogAddComment as a bottom dialog through XPopupUtil.showBottomDialogWithKeyboard, so the keyboard comes up with it. I'll pass the media's themeId and what look like top-level reply arguments, "0" and 0; I still need to check what DialogAddComment expects for those. The post page probably checks login before commenting, so I'll do the same with LoginUtils.isLogin(). If the user is not logged in, I'll call requestOneStepLogin on the context cast to BaseActivity. That cast assumes the view always sits inside a BaseActivity, so I need to check every place the view is hosted.

While I'm here, collectionView.label gets media?.themeId, which can be null. I'll default it to an empty string so label never sees null. A test should pin down that a logged-in tap opens the bottom comment dialog for the right themeId, and a logged-out tap starts the login request instead.